Nothing in the server start-up tests pins down how a service is created from its descriptor when the type entry is missing or names an unknown type. In practice, a descriptor without a type key yields the default service: a missing type reads as blank, just like the type names. A type that matches nothing yields no service and logs a warning that names the descriptor. Both outcomes should be covered by tests so that a later change to descriptor reading or type matching cannot quietly alter which service starts.

NanoMapServer builds a service through a private static createService(String, File). It reads the descriptor from the given home using the given file name, takes the type from it and matches that type against the known type names. With a blank file name the read resolves to the home itself. So in the test I can pass a plain JSON file as the home, put it in the serviceHome fixture the class already sets up, and call createService with "" through reflection (getDeclaredMethod plus setAccessible), because the method is not public.

There are two cases, and I run them against the same file, rewriting it in between. In the first, the JSON has only a "name" entry and no entry under the blank key the type is read from. The type then comes back blank, and blank equals the type names, so the result should be a DefaultService. In the second, the blank key holds "satellite", which matches no type, so createService should return null. I also want the warning pinned: using the class's existing countWarningsNaming helper, exactly one warning should name the descriptor file. That shows the unknown type is reported, not just dropped, and that the first, matching case logs nothing about the file.

The test needs a few new imports: DefaultService, Method, StandardCharsets, Files, and assertNull. I write the bytes as UTF-8 explicitly so the result does not depend on the platform charset. Other test classes are being brought in line with actual behaviour at the same time, such as one-shot scheduler tasks that fail and redirects that are handed back. This test belongs with those: it records what the code does rather than what a name might suggest.